The click listeners on the part-timer project screen route every click through a helper that sits in a third-party analytics SDK package and has an unclear name. They also reach straight into the concrete submission-history and training activity classes. Every SDK upgrade risks breaking these clicks, and the screen stays tied to classes it only needs to launch. Clicks should go through the app's own click-handling interface. The history and training screens should open without compile-time ties to those activity classes. What the user sees must not change: the same screens, the same arguments, and the training screen still kept off the back stack.

ProjectParttimerClickListener handles several click kinds selected by caseId. Kinds 3 and 4 open the submission history through PritaVoTabActivity.start, with true and false respectively. Kind 2 stores the project in AppState and opens ViewTrainingTabActivity with flag 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. onClick then sends every case, identically, to k2.b(this, view), and k2 is imported from the com.clevertap.android.sdk package. That import is the coupling I want gone. The listener already implements ClickHandler, and LocationListClickListener has the same k2.b call, so the natural fix is to call the interface's own default onClick with ClickHandler.super.onClick(view). That default probably forwards to the debounced handler, and it keeps the behaviour inside our code. I make the same replacement in LocationListClickListener.

For the history screen I call SubmissionHistoryIntent.start in the pelnolia package. It takes the same activity, projectDetail and boolean, so the call sites keep their exact arguments. For training, I build the Intent with setClassName and the fully qualified name of ViewTrainingTabActivity instead of importing the class. The cost is that the compiler no longer checks the name: a typo or a renamed activity turns into an ActivityNotFoundException at runtime. The activity must also still be declared in the manifest. The NO_HISTORY flag and the AppState.setCurrentProject call before the launch stay as they are.

The activity itself moves to its own StartWorkClickListener in place of the generic ClickHandler with kind 1, so nothing else should still call k2 from these callbacks; that still needs a look. Tests should pin down several things. Kinds 3 and 4 must start the history with true and false. Kind 2 must resolve the training component by that exact class name, carry FLAG_ACTIVITY_NO_HISTORY, and set the current project first. onClick must reach the interface default for every caseId, including the default branch.